The Saptaha code passes event status, update task type and Firebase paths around as bare literals. Status 0, 1 and 2 mean up next, now and completed. The update task types are 0 and 1. The database paths are written out inline. The repository that computes statuses and the several adapters that switch on them must agree on these numbers, but nothing ties them together. A reader has to guess what "status=2" means, and changing one side can silently break a view. I want these values to have meaningful shared names across the repository and adapters, with no change to behaviour.

Today SaptahaRepository compares the current date with each pali event's from/to dates and with each day's date range. It assigns status 1 for an ongoing item, 2 for a completed one and 0 for an upcoming one. For ongoing palis it also computes a truncated percentage. Separately, UpdateDbFromServer is built with an int type. Its doInBackground switches on 0 to call updateSapathaDays and on 1 to call updateSapathaPalis. The sync code opens the Firebase references "saptaha2/saptaha2/days" and "saptaha2/saptaha2/pali" as string literals and queries them by z starting after the stored lastModified.

The trouble is that the meaning of these numbers lives only in comments. The adapters for days, palis, reminders and search results each switch on 0, 1 and 2 and document in prose what each value shows. If someone renumbers in one place, nothing catches it. The adapters' comments also say that any other value leaves recycled views untouched, so a mismatch produces stale rows rather than a crash. That makes such a slip easy to miss.

I'll introduce named compile-time constants in a shared constants class the adapters already can import. I'll name them for up next, now and completed, the two update types, and the two Firebase paths. They need to be static final ints so they remain legal case labels in the switch statements. That's why I'm not reaching for an enum here. An enum would also ripple through the Room-backed data fields and the status field types, which is a bigger change than this cleanup calls for. The values must stay exactly 0, 1, 2, and 0 and 1 for the update types. Status is stored on entities and may be persisted or compared elsewhere, so I won't renumber anything. The path strings must also remain byte-for-byte identical, or the incremental sync would query the wrong node.

Beyond the repository, every adapter switch on status gets the new names. HomeRepository's language literal 0 (the default selectedLanguage, the SharedPreferences fallback for "default_lang", and the toggle) gets a named Kannada constant in the same spirit. Other places that probably compare status or pass these type codes, such as notification or reminder scheduling, still need a look so no bare 0/1/2 is left disagreeing with the names. The explanatory comments in the adapters still mention numeric values. They stay accurate as long as the constants keep those values.

Since this is meant to be purely a rename, a test should pin the constant values themselves: the up next, now and completed statuses are 0, 1 and 2, and the update types are 0 and 1. It should also pin the two path strings. A repository-level test can feed an event whose window contains the current time and check it gets the now status. Another event should end in the past and get completed, and one should start in the future and get up next. The boundary where the current time equals the start date falls through to up next, because the check is strictly after.